Camera preview frames in NV21 format are turned into JPEG bytes before being encoded and sent on. Today this leans entirely on the platform's YUV-to-JPEG encoder, and on the devices we target the resulting images probably come out wrong or unreliable. I want the frame-to-JPEG conversion to give correct colours without depending on that encoder, keeping the same 640×480 size, JPEG quality and null handling.

Right now `toImage` wraps the NV21 buffer in a `YuvImage` with a hard-coded 640×480 size and calls `compressToJpeg` at quality 80. It returns null for null input, and otherwise returns whatever that encoder produces. I'll stop relying on `YuvImage` and do the colour conversion myself. NV21 is a full-resolution Y plane of w*h bytes followed by interleaved V/U pairs at half resolution. For pixel (x, y), the pair sits at w*h + (y>>1)*w + (x & ~1), with V first and U second. I convert with the usual BT.601 limited-range coefficients: luma is offset by 16 and floored at zero, chroma is centred on 128. Each channel is clamped to 0–255 in a small helper, and the results are packed with `Color.rgb`. I then build an ARGB_8888 `Bitmap` and compress it as JPEG at quality 80, so size, quality and the null check all stay the same. RenderScript's YUV intrinsic would also work, but it is deprecated and adds another platform dependency. That is the kind of dependency I'm trying to get away from.

The cost is a per-pixel float loop over 307,200 pixels. That is slower, but acceptable for an occasional upload. A buffer shorter than w*h*3/2 will throw an out-of-bounds exception. The temporary bitmap is not recycled, so memory may still need a look. Imports change: `ImageFormat`, `Rect` and `YuvImage` go, `Color` comes in. Tests should decode the output and check approximate colours. A uniform Y=128 frame with neutral chroma should be mid-grey, Y=16 should be black and Y=235 white, and a strong V value should push red up. Null input should still return null.